The ride-completed screen, which opens when the driver ends the ride, shows the driver, the vehicle, the route and the fare. It never says what kind of trip it was (hiring, scheduled or instant) or when it was booked. Riders should see the trip type and the booking date on that screen, so the summary matches what they booked and can be told apart from other rides.

Right now RideIsCompletedActivity fills the binding from the ride Data it gets: vehicle number and type name, driver rating, source and destination addresses, and the total amount with its currency. The Data already carries isHiring, isScheduledBooking and bookingDate. The layout probably needs to provide tvTypeOfTrip and tvTripDate, and that still needs a look. For the type I pick one string resource: hiring wins if isHiring is true, then scheduled if isScheduledBooking is true, and otherwise instant. Both flags are nullable, so I compare with == true and a null falls through to instant instead of failing.

For the date I reuse the existing changeDateFormat helper from the utils with the pattern "MMMM d, yyyy, hh:mm a", the same way the other screens do it. I don't want to hand-roll a SimpleDateFormat here. I still need to check how that helper behaves when bookingDate is null or badly formed. The R.string.hiring, scheduled and instant resources are probably already defined. A Robolectric test should end a ride and check that the screen shows the right type label for a hiring, a scheduled and an instant ride, and that the date appears in the formatted pattern.